When I tap a link in a received mail's body, the page loads inside the mail view itself, which also carries the app's JavaScript bridge. Links in the body should open in the phone's browser (or another app), leaving the mail body page as it is.

In NewReciveMailDetailActivity, the body WebView has the "stub" JavaScript interface added. Its WebViewClient overrides only onLoadResource. With no shouldOverrideUrlLoading, a tapped link or a redirect navigates that same WebView, so an outside page ends up loaded with the bridge attached. I will override shouldOverrideUrlLoading to hand the URL to an ACTION_VIEW intent and return true. If no app handles it, I will catch ActivityNotFoundException and show a snackbar through showShackMessage. Blocking links outright would be simpler, but users expect links to work. One edge case is the hidden x-mailcore-msgviewloaded: iframe that the page uses to signal it has loaded. I must return false for that URL so it still reaches the page's own handling.

Links are not the only way the body can load other pages. Frames, plugins and forms can too. So in EmailHtmlContentUtils I will extend the Content-Security-Policy. Frames will be limited to the msgviewloaded scheme, with object-src and form-action set to 'none'. The MailTest check should pin two things. Calling the client's shouldOverrideUrlLoading with an https URL returns true. The next started activity's data string equals that URL.